Two job tests, one for submitting scores from the pause menu and one for the gold achievement, each spell out the same long walk by hand. They wait for the main menu, mark the user as returning, pick a mode, and tap past the mission story and the level card into play. The copies can drift apart, and every new battle test would need the walk again. The tests should share one way from the main menu into a playing battle.

Today SubmitScoreJobTest and GoldAchievementJobTest each run the same sequence. They wait for StartModel, set GalaxyCraftActivity.USER.isNew to false, tap 640,217, wait for SelectModel, and tap 520,360. Then they wait for BattleModel, fetch the "testModel", and tap 400,240 three times, through b.mission and b.nextMenu.run until nextMenu.run goes false. The two copies already differ at the end. The score test folds `b.time > 100` into the "play" wait with a 10000 ms timeout, while the gold test only waits 5000 ms for the menu to close. The Phone driver already has tap and the coordinates, so the walk belongs there, returning the BattleModel. I'd rather put it on Phone than on SocialTestBase, because the walk is about driving the device and the tests already hold a Phone.

The shared method ends at nextMenu closing with the 5000 ms limit. The score test then adds its own wait for `b.time > 100` with its own 10000 ms limit, so its extra condition stays put. Phone needs imports for the three models and Pulsar, and the tests drop the imports they no longer use. While I'm at it, MessagesJobTest and PeopleJobsTest carry identical private player, backTo and openMine helpers. Those move to SocialTestBase as protected, which also drops their Settings imports. Both job tests should still pass unchanged in behaviour. That shows the walk still reaches play and the timing-dependent score check still holds.